In the generated .NET proxy classes, the local array holding .NET type names for a bridge call is named `args` in some classes and `stemp0`/`stemp1` in others, sitting right beside a second array of real argument values. In the TBBUTTONINFO proxy, `args[0]` sits next to `newArgs[0]` in the setters, which makes it easy to pass a type name where a value belongs. The type-name array should have one clear name, the same one the TBBUTTON proxy already uses. Behaviour must not change: every bridge call, type string and mirror update stays exactly as it is.

Every method in this proxy follows the same shape. It builds a String array of .NET type names, passes it with an Object array of Java values to convertArgsFromJava, and gets back newArgs. The getters, GetDotNetClass and toString use an empty type array. The setters use a one-element array such as "System.Int32", "System.Byte", "System.Int16" or "System.IntPtr", and then pass its first element to the bridge as the field's declared type. The trouble is the name: that type array is called `args`, even though it holds no arguments at all. The real converted arguments are in `newArgs`.

The confusion is sharpest in Set_lParam and Set_pszText. There the bridge call takes `args[0]` and `newArgs[0]` side by side, one a type name and the other a converted value, with nothing in their names to tell them apart. toString has the same pairing when it hands both arrays to objectVirtualCall. Sibling classes already show the clearer convention. TBBUTTON names its type array `argTypes`, and the tagCONTROLINFO and MENUITEMINFO_T_RW proxies are getting the same treatment, moving off `stemp0` and `args`. So I am renaming the type array to `argTypes` here too, to bring this file in line.

I considered a bigger tidy-up that the code seems to invite. Several getters call convertArgsFromJava with empty arrays and then ignore newArgs. The int and short setters also send the raw Java value rather than newArgs[0]. Both are open to cleanup, but changing either would change which calls go to the bridge. That is out of scope for a naming pass. I am also keeping `newArgs` as it is, rather than renaming it to `args` the way tagCONTROLINFO does. Leaving it alone keeps the edit to a single identifier per method and avoids reusing the old name with a new meaning in the same file, which would confuse anyone reading old and new versions side by side.

The edge cases are all scoping ones. Each method declares its own local, so there is no shadowing and no clash with fields like m_cbSize or s_dotNetClass. In toString the array is declared `final`, and it must stay final. Every read of the old name has to move with the declaration: the convertArgsFromJava argument, the `[0]` index in each setter, and the ToString call. If I miss one, it either fails to compile or, worse, silently binds to something else. The literal type strings, the field names passed to the bridge, and the order of "write, then mirror" stay exactly as they are.

Alongside this file, the other proxy classes need the same rename so the convention holds across the generated set. TBBUTTON's setters also carry a misspelled `valyue` parameter, which I am correcting to `value` along with its Javadoc mention. Some of those files, tagCONTROLINFO for example, also drop a redundant temporary before returning. Any other generated proxies that still use `args` or `stemp` names probably need a look as well, so the naming doesn't drift again.

Since nothing should behave differently, the main check is that the classes compile. Beyond that, a test against a stubbed side proxy can pin down behaviour. Each setter should pass the same type string it passes now, for example "System.Int32" for cbSize and "System.IntPtr" for lParam. Set_lParam and Set_pszText should still send the converted newArgs[0]. A mirror field should update only when the bridge write returns without throwing. And toString should still invoke "ToString" with an empty type array.